Two screens use the same "pick a date" behaviour, but each one builds it separately. One is the road-work log entry screen and its log-time field. The other is the road-work picker screens and their date fields. In both, a dialog opens on today's date and writes the chosen day as yyyy-MM-dd into the field. Keeping two identical copies invites them to drift apart, for example in format or starting date. The log screen should share the picker screens' date-picking behaviour so the two stay consistent.

In RoadWorkLogAddActivity, the click listener on tvLogTime calls a private pickLogTime(). That method builds a DatePickerDialog seeded from Calendar.getInstance(), and on selection it sets the text with String.format(Locale.CHINA, "%04d-%02d-%02d", year, month + 1, dayOfMonth). RoadWorkPickerActivity's bindDatePicker contains the same dialog inline inside its own click listener. The duplication is the whole problem.

I'll pull the dialog out into a static package-private pickDate(Context, TextView) on RoadWorkPickerActivity. bindDatePicker will call it, and the log screen's listener will call RoadWorkPickerActivity.pickDate(RoadWorkLogAddActivity.this, tvLogTime). I'm keeping it static and taking a Context because the log activity is an MVPActivity, not a subclass of the abstract RoadWorkPickerActivity, so an instance method there wouldn't reach it. Both classes are in the same package, so package-private visibility is enough. I'm leaving bindDatePicker's long-click listener alone. The log field only ever had a click handler, so I'm not adding long-click behaviour to it.

After the move, RoadWorkLogAddActivity no longer needs DatePickerDialog, DatePicker or Calendar, so those imports go. Locale probably stays because the file still uses it elsewhere; it's still imported after the change, so I'll confirm it's referenced. The picker file needs an android.content.Context import. Behaviour should be unchanged: the dialog still starts on today and the month is still shifted by one. A test should pick a known date from both screens and assert the same zero-padded yyyy-MM-dd text, including a January date to pin the month offset.